Several detail-screen tests repeat the same boilerplate. Four of them wait for the activity to finish and then check the "No data for this entry" toast, and two of them wait for the tab pager's adapter to arrive. The copies can drift apart. These checks should live in one shared test-support place so every content type is checked the same way.

Right now ModAddonTest has a private pager(detail) helper that finds R.id.view_pager and polls with TestSupport.waitUntil until getAdapter() is non-null. MapTest's tabs() inlines the same wait. The "no data" tests in ModAddonTest, TexturesTest, SeedsTest and SkinsTest each poll isFinishing() through an anonymous Callable and then compare ShadowToast.getTextOfLatestToast() with "No data for this entry". That string and wait are copied four times, so a change to the message or the waiting strategy would have to be made in every place.

I'll put both helpers in TestSupport next to waitUntil and list. They take a plain Activity rather than a specific detail class, since ModAddonDetailActivity, MapDetailActivity and the others are used. Order matters for the toast: wait for finishing first, then read the latest toast, so the check doesn't catch an earlier state. Once the callers are switched over, the ShadowToast and Callable imports should be dropped where they become unused. Any file that still uses Callable elsewhere keeps that import, and TexturesTest probably does. The existing tests still assert the same things, so they pin the behaviour down.